The FTP image upload helper reports failures in English ("FTP login failed", "FTP store failed", "FTP delete failed"), while the rest of the project's user- and operator-facing messages are probably in Chinese. These messages should be in Chinese so logs and errors read consistently for the team.

ImageFtp connects using the upyun_ftp_* settings from config. If ftp.login fails, it disconnects and throws an IOException. If ftp.storeFile returns false, it throws an IOException. A delete failure is caught and passed to logger.error along with the path. All three message prefixes are English, and each one appends useful detail: the server reply string from getReplyString, or the path. Only the text in front of that detail is out of step with the language the project seems to use. I'm translating just those fixed prefixes to 登录失败, 上传失败 and 删除失败. I'm keeping the "FTP" label, the ": " separator, and the appended reply or path unchanged, so the diagnostic content stays the same.

Control flow stays the same. The login-failure branch still disconnects before it throws. The delete path still only logs. Callers that match on message text rather than exception type would break, so I still need to check for that. The file now holds non-ASCII literals, so it has to be saved and compiled as UTF-8; the build encoding needs a look. A test could simulate a failed login or store and check that the IOException message starts with the Chinese prefix and still includes the server reply.